The listener that drives the freeform window's right-corner hide animation does not build against the current sources. It names the corner animation state holder with a dollar-joined type name. It also reaches into the animation owner through accessor helpers whose purpose is unclear, to read its debug flag, its transitions, its surface transaction helper and its stroke-offset computation. I want this listener to use the real nested type and the owner's members directly, with exactly the same runtime behaviour. That keeps the freeform shell module compiling and the corner animation working.

When the right-corner hide animation begins, this listener copies the destination right-corner state into the task info's temporary state. If CORNER_DEBUG is set, it logs the FolmeControl's right-corner values. On cancel and on a matching completion it resets that state. On a matching completion it also posts a non-null finish callback to the transitions' main executor. On every update it computes one stroke offset, redraws the stroke and both bottom corner tips through the surface transaction helper, and applies the captured transaction. None of that logic needs to change.

The problem is in how the class refers to things. The field and constructor parameter are typed as MiuiFreeformModeTaskInfo$FolmeControl. The task info class now declares and instantiates the type as MiuiFreeformModeTaskInfo.FolmeControl, so the dollar form probably no longer resolves. Every access to the owning MiuiFreeformModeAnimation goes through static helpers: _$$Nest$fgetCORNER_DEBUG, _$$Nest$fgetmTransitions, _$$Nest$fgetmMiuiFreeformModeSurfaceTransactionHelper and _$$Nest$mgetStrokeOffest. Their names are unclear, and they are probably not declared as real methods on the animation class. If they are missing, the listener cannot compile.

I could add those helpers to MiuiFreeformModeAnimation so the call sites keep working. That would only add indirection that hides what the listener reads, and the sibling listeners would still depend on it. The plainer fix is to refer to the members directly through this$0: read this$0.CORNER_DEBUG, use this$0.mTransitions.mMainExecutor, use this$0.mMiuiFreeformModeSurfaceTransactionHelper, and call this$0.getStrokeOffest(fc). The field and constructor parameter types become the dotted nested name. The parameter name itself keeps its dollar sign. It is an ordinary legal identifier, so renaming it would only add churn.

The thing I still need to check is visibility. This listener is a separate package-level class, not a true inner class. Direct access therefore only works if CORNER_DEBUG, mTransitions, mMiuiFreeformModeSurfaceTransactionHelper and getStrokeOffest are not private in MiuiFreeformModeAnimation. I need a look at those declarations. If any is private, I will widen it to package access rather than bring back an accessor. The same goes for mMainExecutor on the transitions object, which is still cast to HandlerExecutor. I also need to confirm that FolmeControl is a visible nested class. Otherwise, behaviour should be unchanged. The debug flag is read at the same points, the null check on the finish callback stays, and the per-frame apply stays.

The same pattern appears in the neighbouring listeners. MiuiFreeformModeAnimation$36 handles the left corner and MiuiFreeformModeAnimation$38 holds both corners. They get the identical treatment so that the whole set compiles together. Other files in the module probably use the same helpers and need the same edit. Because the task info class now uses a dollar-named state type internally, I won't assume the naming rules are uniform. I will check each referenced type separately.

A test should pin down behaviour, not names. onBegin should set the temporary right-corner state from the destination state. onCancel should reset it to -1. onComplete should post the finish callback to the main executor only when one is given. onUpdate should apply the transaction once per call, with both tips shifted by the same stroke offset. Debug logging should appear only when CORNER_DEBUG is true. First of all, the module simply has to build.